In the loop over selected apps in InstallRecommendActivity, a local variable is just called `i`. It holds the user slot assigned to an app that is already installed, but reads like a loop index. Rename it so its role is clear to the next reader. Behaviour must stay the same.

For each selected MultiInfo whose package AppInfoMapper reports as installed, the loop looks up the InstalledAppInfo from VirtualCore. It starts a local int at 0 and, if the info is non-null, replaces it with countInstalledUsers. That value then goes to setUserId. The local is called `i`, which suggests a counter, yet it is really the user id the new clone will take. I want to name it `userId` so it matches the setter it feeds. This fits the naming cleanup other activities are getting, such as `resumed2` becoming `resumed` and `b` becoming `success`.

I'm keeping the structure as it is and not folding it into a ternary, because this is a rename only. The null case must still yield 0 and the not-installed branch must still set 0 and mark a pending add. No other callers are affected since the variable is local. A test would only need to check that user ids come out the same as before. The most useful case is an installed package with a null InstalledAppInfo, which should still get user id 0.